Tapping fullscreen on a chat video row does not work as it should, and pressing back does not cleanly leave fullscreen before leaving the conversation. Chat videos should play, enter fullscreen, and have back exit fullscreen first, returning to the conversation.

BaseActivity currently extends RxFragmentActivity, which is a plain FragmentActivity with lifecycle binding. The JCVideoPlayer library probably expects its host to be an AppCompatActivity when it builds its fullscreen window, for example to reach the support action bar or the content view. So on our screens fullscreen fails or misbehaves, and back handling around it goes wrong. Rather than work around this in each screen that hosts a player, I am moving the base class to RxAppCompatActivity. It gives the same lifecycle-provider API, so bindToLifecycle callers should keep working, and every screen becomes an AppCompatActivity at once.

The risk is theming. AppCompatActivity throws at startup unless the activity uses a Theme.AppCompat descendant, so the manifest and style themes still need a look. Subclasses that call getActionBar may also need checking. The test should start playback past the mobile-network prompt and enter fullscreen. It should then confirm that back stays on ConversationActivity with the fullscreen view gone, and that leaving the conversation later resets the player to its normal state.